The callback interface that time selectors report value changes to has an opaque numbered name, ActionHandler5, which says nothing about what it receives. Give it a name that states it handles time changes, so the public API and designer property read clearly for callers.

Today ActionHandler5 is the interface with a single handle(TimeChange) method plus a fromConsumer factory. TimeSelector stores it as its handler and as NO_OP_HANDLER, accepts it in setValueHandlerAsync, and captures it when posting a change. TimeSelectorBuilder.withHandler and the designer's ON_VALUE property are typed with it too, as are ValueHandlerSetter's field and constructor. Nothing about the number tells a reader that the interface is tied to TimeChange. I am renaming the type itself rather than adding a descriptive subinterface, because a second type would leave two names for one callback and force casts at the builder and designer boundaries.

The rename has to reach every user: ValueHandlerSetter, the builder, TimeSelector, both no-op implementations, the ValueType.handler registration in TimeSelectorDesign, and ConsumerAdapter's long implements list. Other references probably exist and still need a look. Behaviour must not change. A test should check that fromConsumer still adapts a lambda and that a handler set through the builder or setValueHandlerAsync receives the TimeChange.